The spell-casting procedures are cluttered with casts that do nothing. Sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. Loop bounds and effect durations built from EnchantmentHelper level lookups are wrapped in (int) even though the arithmetic is already integer. In WandcastProcedure this makes the sound calls and the multiply loop harder to read, and it leaves an import that only exists for the casts. I want these procedures cleaned up with no change to what they play, spawn or apply.

Right now WandcastProcedure checks the CustomModelData value on the wand's tag. For 22 it plays the "berrybush_magic:metal" sound, and for 18 it plays "entity.villager.work_cleric". Each sound goes through the server path (m_5594_) or the client path (m_7785_), depending on m_5776_, with a random pitch between 0.5 and 1.5. Every one of those lookups is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry getter already returns a SoundEvent, so the cast only adds noise. It is also the only reason the net.minecraft.sounds.SoundEvent import is there. I should confirm nothing else in the file names SoundEvent before dropping the import, but as far as I can tell nothing does.

The loop that follows runs from 0 while index0 < (int) (1 + EnchantmentHelper.m_44843_(MULTIPLY, itemstack)). The enchantment-level lookup returns an int, and adding 1 keeps it an int, so the cast changes nothing. Removing it leaves the same bound: one pass plus one extra pass per MULTIPLY level. The loop body is untouched, and the mending check still calls MendingProcedure.execute when the mending level is non-zero.

I could go further and pull the repeated registry lookup into a local, or fold the duplicated server/client branches into a helper. I'm not going to. That would reshape the procedure, while this pass is meant to be purely cosmetic and easy to check by eye. The same pattern repeats across the sibling procedures: FangsCastProcedure, SummonCastProcedure, WandPassivesProcedure and probably others. Those get the same two edits, dropping the redundant SoundEvent casts (including the fully qualified form in SummonCastProcedure) and dropping the (int) wrappers around enchantment-level arithmetic. Keeping the edit narrow keeps all those files consistent.

The only edge case is numeric. For every expression I unwrap, both operands must already be int. Otherwise removing (int) would turn a narrowing cast into a type error, or into a comparison against a double. That holds for the bounds I'm touching: 1 + level, level * 3, and the plain level. It also holds for the effect durations level * 60 and the sum of two levels times 60. The (float) casts on the Mth random pitch stay, because that value really is a double being narrowed. A null return from getValue for a missing sound is unaffected: the cast never guarded against it, and removing it doesn't change how null reaches the play call.

There's little to test beyond compilation. Each build should still compile without the import. A quick in-game check should confirm that a wand with CustomModelData 22 or 18 still plays its sound. It should also confirm that the number of casts still follows MULTIPLY, with one pass at level 0 and one extra per level.